The factory that supplies the repository manager to screens is called ApiRepositoryFactory. Every screen binds it to a local named repositoryManagerProvider, so the class name does not match what it provides. The class should be called RepositoryManagerFactory, and every screen that wires its presenter should use that name.

In ArivleAllFragment.setupFragmentComponent, an ApiRepositoryFactory is built from the AppComponent and stored in repositoryManagerProvider. That value is passed, together with the Gson and Application factories and the variant number 0, into ArivleModelProvider, which is wrapped in DoubleCheck.provider. The class name says "API repository", but the variable and its use say "repository manager". The rename puts the class in line with the variable and with its siblings GsonFactory and ApplicationFactory. I keep the variable names as they are, because they already say the right thing.

This is a pure rename. The import and the constructor call change, and the argument order and the variant number stay the same. The same two-line edit applies in many other places, including UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, NoticeFragment and the Kotlin MineFragment. The factory class in app.di.providers itself also needs renaming, which I still have to check. There is no behaviour to test; a clean build proves that no reference to the old name remains.